When a textual report is written to disk, the bytes are first turned into a String with the platform default charset and then encoded back. Any content that does not survive that round trip comes out altered in the file. The report file should hold exactly the bytes the report produced, whatever the default encoding is.

Right now the write method wraps byteArray() in a new String and calls getBytes() on it before handing the result to the FileOutputStream. Both steps use the platform default charset. If the buffered bytes are not valid in that charset, for example malformed sequences or text written in a different encoding, the decode replaces them and the file no longer matches what was buffered. The conversion does nothing useful, because the stream only wants bytes. The simplest fix is to pass byteArray() straight to ostream.write. Choosing an explicit charset on both sides would still run a decode and encode that the write does not need.

While I am in this code, the separate FileNotFoundException catch does the same thing as the IOException catch, since it is a subclass. I will drop it along with its import. The fix should be pinned down by a test that buffers bytes which are invalid in a typical default charset, writes the report, and checks that the file's contents are byte-for-byte equal to byteArray().